The phrase request helpers have names that do not match what they do. Adding a phrase goes through a "send reply" call, deleting goes through a "fetch list" call, updating goes through an "add" call, and conversation cancel and end go through phrase delete and disable calls. Each operation should be named for what it actually does, so callers stop picking the wrong one.

In CommonExpressionActivity, addPhrase calls PhraseRequests.sendReply, which posts {"reply"} to im/phrases. deletePhrase calls fetchPhraseList, which sends a DELETE to im/phrases/{id}. updatePhrase calls PhraseRequests.addPhrase, which puts to im/phrases. The behaviour is correct, but only by accident of naming. The trouble is that the same names are reused in PhraseService and PhraseRequests for unrelated endpoints. deletePhrase and disablePhrase actually hit the conversation cancel and end routes. I could fix just this activity's call sites, but the misleading names would still be in the service and the request helpers. So I'm renaming at the source to addPhrase, deletePhrase, updatePhrase, cancelConversation and endConversation, and then updating every caller.

The renames collide. addPhrase and deletePhrase now refer to different methods than before, and the two deletePhrase versions take different callback generics. So the order of edits matters, and I need to search the whole project for every old name, beyond this activity, BottomListCyyView and TeamMessageActivity. Endpoints, bodies and response handling must not change. A useful test checks that each activity action hits the intended HTTP method and path.